Tapping a class tab in the supervise tab screen does not reliably bring that class's section flush to the top of the list, especially when the section is far below the visible area. The list should land exactly on the chosen section every time, so the tab and content stay in sync.

Right now, when the target is above the first visible item or below the last visible one, the code calls `smoothScrollToPosition` on `rvTabClass`. In the below-range case it also sets `pendingScroll` so the next `onScrolled` can apply this row's offset. With a smooth scroll, `onScrolled` fires on the first animation frame, while the target row probably isn't laid out yet. The correction then runs against a moving list and the section ends up off the top. An instant `scrollToPosition` lays the row out in one pass, so the following `onScrolled` sees it in place and the offset lands correctly.

The visible-range branch, which computes the item's offset from the top, stays as it is. Moving upward with `scrollToPosition` should already put the row at the top, so no second pass is needed there. I still need to check that `onScrolled` clears `pendingScroll` after applying it. A test should tap a tab whose section is below the visible range and check that the section's top ends flush with the list top.